The brewing tests only check which recipes exist and what they output. Nothing checks that a brewed potion works when a player actually drinks it. We want a test where the player holds the frostbite potion brewed from a dark water bottle and drinks it. It should give Frostbite II and leave an empty glass bottle in the hand.

The brewing tests in WorldDataJobsTest call BrewingRecipeRegistry.getOutput and look at the stack that comes back, for example that the acid bottle gives nothing with a certain ingredient. That shows the recipe is registered. It does not show that the output stack carries a usable potion, that drinking it applies KlstsMetroidModMobEffects.FROSTBITE at the right amplifier, or that the bottle is given back. A potion could brew fine and still do nothing when drunk.

I want to drive it the way a player does, not build the effect by hand. I put the registry output for DARK_WATER_BOTTLE plus the ingredient into the main hand, right-click through the client, and tick long enough for the drink to finish. I assume 32 ticks, the usual drink time. Then I assert that the effect's amplifier is 1, which is level II, and that the held item is now a glass bottle. If the stack were empty, the first assertion would fail, so this also covers a missing recipe.